The world-assets test proves that the world screen's maps, animations, weather and prestige effects load from the packaged assets without logging misses. It says nothing about the HUD. A HUD region or an item icon that is missing for one of the six classes goes unnoticed until a player of that class enters the world and the skin throws or an icon comes up blank. I want the test to cover every class's HUD atlases as well. The check should load them the way the game does on entering the world and confirm that the regions the HUD, the drops and the skin need are all there.

Right now WorldAssetsTest loads what the world screen uses through the game's own loaders. It asserts counts such as the 178 move animations, builds a WeatherManager and obtains the prestige effects for 15 through 22, and the log must stay free of misses. The HUD side has no coverage. The general atlas and the small-item atlas are chosen per class, and then the skin is built from them. A class whose atlas lacks a region only fails at runtime, and only for that class.

I'll add a second test that copies the game's order on entering the world. It builds a MobileScreen, gives it to a LittleWarGame with a fresh AssetManager, and then for each class index from 0 to 5 calls setIndex, finishLoading, fetchAtlases and layoutViews. layoutViews throws on a missing region, so that call alone checks the skin. I'd rather drive the real menu than open atlas files by path, because the real menu is what picks the per-class atlas, and a test that hard-codes file names could pass while the game loads something else.

layoutViews doesn't touch the regions that GameScreen and the drops look up by name. The test therefore asks the general atlas for them directly: the progress bars, the health, friendly and shield bars, floatingchat and shadow. It also wants at least 22 "medal" regions, since the prestige effects already run to 22. For items it goes through ItemHelper rather than literal names, so it checks the same names the game builds: getItemName for codes 0 to 19 in tiers 0 to 2, getProfessionName for the first 12 codes split into groups of four, and getPetType for pets 0 to 47. These bounds are my reading of what the game uses, and I still need to confirm them against ItemHelper. At the end the log has to contain "BaseSkinIntializer:: completed", which shows the skin finished building and was not just skipped.

The class doc comment should now mention the HUD too. The one edge case is reusing one AssetManager across classes. Calling finishLoading after each setIndex makes sure each class's atlases are fully loaded before they are fetched.